Turning the photo sync switch off in settings does not actually stop syncing. Once sync has been enabled with Drive connected, switching it off leaves the stored preference on, so pulling down the photo locker still starts a sync. The switch should stay off and record "off" when it is turned off, and a pull should then neither refresh nor start the sync service. Alongside this, the Drive features (restoring a backup that has vanished, a failed Drive delete, the weekly scheduled backup, and the sync entry point) need tests that run independently of one another.

In SettingFragment, the sync switch's onCheckedChanged only handles the checked case. If Drive is connected, it saves enableSyncKey as true. If not, it forces the preference to false, flips the switch back, and shows the enable_drive_first toast. The unchecked branch does nothing. That is why the preference sticks: once true, turning the switch off changes the UI and nothing else. The photo locker's pull probably reads that preference to decide whether to start SyncService, so it keeps syncing.

The fix is an else branch that saves enableSyncKey as false. I considered having the locker check Drive connectivity instead, but that ignores the user's choice; the preference is the source of truth and it has to follow the switch both ways. There is a re-entry case to think through. When Drive isn't connected, the code calls setChecked(false), which re-enters the listener with false. Today that does nothing; with the new branch it stores false a second time. That is harmless, but the comment describing the re-entry says it "does nothing," so I'll update it to say it stores false again.

For the test, I first turn the switch on without Drive. It must bounce back unchecked and raise the enable_drive_first toast. Then I add an account, enable Drive, and sign in. Now checking the switch must store true and unchecking it must store false. Finally, a pull must leave the refresh indicator off and start no service. To support that, I'll split the existing pullAndSync helper: a plain pull that opens the locker and fires the refresh listener, with pullAndSync built on top of it and running the started SyncService. backUpNow's returned intent is unused, so it can return void.

The other gaps are test coverage. For restore, I back up, confirm a restore from the Drive tab, and delete the file from LocalDriveStore before RestoreService runs. The photo folder, which I delete beforehand, must not come back. Deleting the row must toast unable_to_delete_file and leave one row. Then I re-upload the same zip and start the same service controller with the same intent. The folder must be restored, which shows the failure didn't leave the service stuck.

For the weekly backup, I enable scheduled backup, pick spinner index 1, and fire the scheduled alarm three times, running each BackupService it starts. On the first firing the time hasn't come, so no file appears. Before the second firing I set the "bcsh" time to a minute in the past, and exactly one backup appears. The third firing must not add another. At the end, the stored next time has to be more than six days ahead. Separately, launching AppStart with an intent for MainActivity2 after setting a PIN must yield CalculatorActivity, not the vault.

The weekly test counts files in the shared .backup directory. That storage persists between tests here, so every test must start and end with that directory emptied; I'll do this in a method annotated both @Before and @After. Finally, the existing Drive-delete test currently re-opens the Drive tab and counts adapter items. Asserting that onDrive returns null for the backup's name checks Drive directly and is clearer. While touching the file, I'll regroup the imports.